The second boolean that AopResponseListener.onSuccess passes into our anonymous listeners is named isFromCache here, and cashed in some other managers. The name probably misstates what the flag means. Name it consistently across all managers, in line with what it actually reports, so readers don't assume cache semantics. Behaviour must not change.

In resetPwd's AopResponseListener, onSuccess casts the model to DMRmodifyPwd and forwards it, with the boolean, to handleResponse. handleResponse gives the listener convertModifyPwd(dm) with a hard-coded true, then calls super.onSuccess(dm, isFromCache). The boolean is never inspected here. It only travels from onSuccess through to the base handler. So the cache name is just a label. From how the base class probably uses it, it reports error detection rather than cache origin, though that still needs a look. Calling it isFromCache in one manager and cashed in another invites someone to branch on cache behaviour by mistake.

I'll only rename the parameter in both onSuccess and handleResponse. I won't change its value, the order of calls, or the literal true handed to the listener. Changing any of those would be a behavioural change, and this is meant to be naming only. A null dm still reaches convertModifyPwd as before. The same rename has to be applied in every manager that overrides this callback, so the name reads the same everywhere. A test should pin that super.onSuccess gets exactly the boolean that onSuccess received. It should also check that the listener still gets the converted model, with true, before the base handler runs.